The parameter names in ConfigJsonBuilder's helpers are misleading. bytesToHex takes a parameter called sdk_version even though it converts any byte array. buildLinkJson takes m_current_wifi, but the value is the SSID it writes. These names confuse callers and readers. The parameters should get names that describe their role, and behaviour should stay exactly as it is.

bytesToHex hex-encodes the first 31 bytes of whatever array it receives. Its comment already says that shorter input throws an ArrayIndexOutOfBoundsException and that extra bytes are ignored. Even so, the parameter is called sdk_version, which ties a general utility to a single caller's meaning. buildLinkJson puts "act", "ssid" and "key" into a JSONObject, but its first parameter is m_current_wifi, which reads like a member field and not the SSID string it is. I'll rename them to bytes and ssid so they match what they hold and the JSON key they feed.

The change is purely local. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The loop bound, the zero-padding of single hex digits, the exception on short input and the JSON keys all stay as they are. I'm not tidying the 0x1f literal or the catch that only prints the stack trace, to keep the change a pure rename. A test can pin the existing output: a 31-byte array gives 62 characters, a value like 0x0A comes out as "0A", and buildLinkJson puts the passed SSID under "ssid".